The grid shortcut click handler still goes through the old app helpers, AppUtil and AppSettings. The rest of the package is moving onto the consolidated helpers, DataUtils and AppController, and the owner page now holds a controller field in place of its old appSettings field. As long as this handler uses the old names it falls out of step with the pages around it. It should use the same helpers and fields as the other pages, and what happens when a user taps a grid cell must stay exactly the same.

Right now the click handler parses the item's target with AppUtil.parseIntSafe and clears the error code through owner.appSettings. It then writes PARAM_INFOSTRING and PARAM_TITLE with AppUtil.putConfigValue. For target 1549 it reads the company phone resource through AppSettings.currentActivity and dials it when the value is not empty. Every other target goes to owner.openPage. The problem is the naming: the helpers are being consolidated, and sibling pages such as InfoPanelView and HqMenuView2 already call DataUtils, AppController.currentActivity and this.controller.asViewGroupBase.

The fix is a mechanical rename. parseIntSafe, putConfigValue and getStringId move to DataUtils. currentActivity comes from AppController. The owner's appSettings field becomes controller, keeping the same clearOnErrorCode and asViewGroupBase(...).dial calls. The imports change to match. I don't want to change behaviour while renaming. The order stays the same: clear the error code, then blank the info string, then store the title, then switch. The empty-phone check and the parse of target in the default branch also stay as they are. I could look at the odd double parse, but that belongs in a separate change.

The owner class needs to actually expose a controller field. DataUtils needs to provide parseIntSafe, putConfigValue and getStringId with the same signatures, which I still need to confirm. The build is the main check. A small test should show two things. Tapping a normal cell stores PARAM_TITLE from the label, clears PARAM_INFOSTRING, and opens the page for the parsed id. Tapping 1549 with an empty phone resource does not dial.